The training-run starter, along with the other run activities, reaches the core through single-letter names such as am.c, ax.g, aj.a.a().b() and a(...). It is hard to read or safely change what actually happens. Callers should use meaningful names for the dialog task base, the run store and its save call, with no change in behaviour.

StartTrainingRunTask extends am.c. It fetches the run store through aj.a.a().b(), which returns an ax.g, and then calls a(...) with the test id, question count, selected ids, answered filter, settings and run config. Nothing at the call site says what any of these are. The dialog task, the core singleton, its strategy accessor and the store's save method are being given readable names across the project. This class therefore has to switch to extending DialogTask, get the store from AppCore.getInstance().getStrategy() as a TestRunStore, and call saveRun with the same arguments in the same order.

I am keeping this a pure rename rather than restructuring the task. The settings setup and the unboxing copy of the selected ids stay as they are, so a null entry still throws. SaveTestRunTask, TestRunGui and TestRunResultGui need the same rename. A Robolectric test that resets AppCore and starts a run through the store should confirm that the run saves and loads as before.